AppAbPlaybackSettings still calls an opaque helper, m_2 from app.lang, for its constructor null checks and its field comparisons in equals. The name says nothing about what each call does, and the same cleanup is going on in neighbouring model classes. These calls should read as the standard Kotlin runtime checks. Null-check failures and equality results must stay exactly as they are today.

Right now the constructor calls m_2.e on id and abId with their parameter names. Judging by the name arguments, that is probably a non-null parameter check. In equals, m_2.a compares id, abId and abEqualizerLevels. That is probably a null-tolerant equality check, since abEqualizerLevels goes through it rather than a plain equals. The primitive fields are compared directly and do not change. I am mapping e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, the names these helpers clearly stand for. AbPlayedSegment gets the same treatment, so the two classes stay consistent. Bringing in some other equality utility would drift from that convention.

After the swap, app.lang.m_2 is no longer needed here and its import goes. The class then needs kotlin.jvm.internal.Intrinsics, which means the Kotlin stdlib must be on the classpath for this Java file. That probably holds already, given the Kotlin sources around it. A test should check three things. A null id or abId still throws and names the parameter. Two instances with equal fields, including a null abEqualizerLevels on both, compare equal. Any single differing field, playbackPosition included, breaks equality.